In the NIBSS terminal bank ID request, the local variables are misleadingly named. The access token sits in a snake_case `access_token`, and the device code is called `user`, which makes the header arguments passed to `terminalBankId` easy to mix up. Rename them so each name says what the value holds, to match the other terminal and agent services.

Right now `request` in NibssTerminalBankIdService takes the merchant's access token into `access_token`. It stores the result of `Utils.getDeviceCodeWithEmail` in `user`, then calls `App.terminalApi.terminalBankId(user, access_token, request)`. The call order is correct: device code first, token second. But `user` suggests a username, and the snake_case breaks the camelCase used elsewhere. The agent async tasks have the same kind of problem: they keep the access token in a variable named `username`. I'm renaming those to `accessToken` and the Keys and Emv service parameters to `terminalBankId` in the same sweep.

I'll rename to `accessToken` and `deviceCode` and keep the argument positions exactly as they are. This is purely a rename, so nothing about behaviour or the request payload changes. I'm not touching the error-handling path. No new test is needed beyond confirming that the existing terminal bank ID flow still sends the device code and token in the same header positions.